The stock screener's criteria list adapter no longer builds. The binding code references fields on the row view holder (section header, item layout, header text, criteria name, values count, selected icon, flag, container) that do not match the fields the holder it actually uses exposes. As a result the criteria picker (countries and other criteria) cannot be compiled or shown. The adapter needs to bind against the holder's real fields so that section headers, criteria rows, counts, the selection mark, country flags and row taps all behave exactly as they do now.

Today `CriteriaAdapter.getView` treats a row whose key equals the empty string as a section header. It shows the header view, hides the data layout and writes the item name into the header label. Every other row gets the opposite visibility. It appends the count from `valueMap` when the key is present, renders it as " (n)" or as an empty string, and shows a check mark only when the key matches `selectedKey`. For `CriteriaType.COUNTRY` it sets a flag from a bundled resource or loads one by URL. For other types it hides the flag and pushes the name over with a 35-pixel margin, mirrored under RTL. A tap on the row stores a result bundle on `StockScreenerContainer` and pops back. All of that logic is fine. What is broken is only the names. The holder it binds to exposes `header`, `dataLayout`, `recentLabel`, `countryName`, `matchesCount`, `countryMark`, `countryFlag` and `mainLayout`, and the adapter still uses the older names.

The cause is a mismatch between the adapter and the holder type it inflates into. I could rename the holder's fields back to match the adapter, but the holder's names are probably shared with the row layout and other users, so changing them risks breaking other places. I could also introduce a dedicated holder just for this adapter, but that adds a class to keep in sync for no behavioural gain. The smallest correct move is to point each use in the adapter at the matching existing field. That means header view, data layout, header label, name text, count text, selection mark, flag image and the clickable root, one to one, without touching control flow. Other files in this same effort get the same kind of alignment, such as the popup item listeners and the rate-us call, and those belong to their own files.

I need to be careful that every mapping is semantically right, not just type-compatible. `recentLabel` must receive the section title. `countryName` must get both the text and the margin adjustment through its `LinearLayout.LayoutParams`. `mainLayout` must be the view that carries the click listener. If I swapped, say, `countryMark` and `countryFlag`, it would still compile but would hide the wrong image. The cast of `countryName`'s layout params to `LinearLayout.LayoutParams` also still needs a look. It only holds if that view's parent in the row layout is a `LinearLayout`.

The existing caveats stay exactly as they are: the NPE on a null key, `Integer.parseInt` on non-numeric country keys, and flag visibility on recycled rows. I am deliberately not mixing fixes for them into a rename. Each deserves its own change and its own tests.

A test should inflate rows through the adapter and pin down four things. A header item shows only the header with its name in the label. A keyed item with a count of 12 shows " (12)", and one without a map entry shows no count. Only the `selectedKey` row shows the mark. A non-country adapter hides the flag and applies the 35-pixel start margin on the correct side for RTL and LTR. It should also click the row's root and assert that `returnBundle` is set from that row's name and key.